The API classes call a shared helper whose class name and method names (C, a, e) are unclear, and the name a covers both sending a request and getting the raw REST service. Readers cannot tell what a call does without opening the helper. I want descriptive names at every call site and in the comments, with no change in behaviour.

ConfigApi's two methods pass the appKey, socket factory, trust manager, the "config" service, a method name, the request and a response class to C.a, with no token or API version. Other API classes use other overloads of the same a. Some add token and API version, some add only the API version, and some add an extra "rescue-flow" argument. A three-argument overload returns an object whose service field callers cast to IMainRestService. CommonApi also builds its socket factory through C.e. The trouble is that one opaque name stands for two different jobs with different return types, so call sites and their comments explain nothing on their own.

I will move these call sites to a helper in the util package. The posting overloads get one name and the service getter gets another, because sharing a name across those two jobs is what causes the confusion. The socket-factory builder gets its own name. Comments could explain the old names instead, but they would still leave each call site unclear. Argument order stays as it is in every overload, so values such as null socket factories and trust managers still pass through as before.

Every API class in the package has to switch imports, and the comments that mention C.a need updating. Other files that use C probably need the same look. I still need to confirm the helper's overloads match each call site exactly. A test should check that getVersionInfo and getAgreement still send to "config" with "get-app-version-info" and "get-agreement" and no token.